Every address qualification request seems to spin up fresh executor thread pools rather than reusing existing ones, so a server that handles many qualifications keeps collecting threads. Repeated calls to /address/qualification should run on the same pools as earlier calls, and a test should guard against this coming back.

The qualification job probably builds its own executor with the Executors factories each time it runs, and may not shut it down. Those executors name their threads "pool-N-thread-M", with N counting up for every new pool. That gives me a way to detect the leak without touching the service internals. I can take a snapshot of the live thread names from Thread.getAllStackTraces, keep the ones that match the default pattern, and reduce each one to its "pool-N" prefix. The fix itself, a shared executor that is reused and not rebuilt per request, still needs a look where the job fans out its calls.

The test makes one qualification call first. Any lazily created shared pool can then start before the baseline is taken. After that it makes two more identical calls and asserts that no new pool prefixes appear. The failure message lists the new pools. Pools whose idle threads have ended do not matter, because only names missing from the baseline count. A limit worth noting is that custom-named pools are invisible to this check, and other activity in the same JVM that creates default pools could trip it.